In the index-wait loop of the NeoGraph12_1 upgrader, the caught IllegalStateException is named as if it were ignored. It is actually used: it is logged around and chained as the cause when an index has failed. The name should say what the exception means, so readers aren't misled.

The upgrader loops on awaitIndexesOnline with a 60-second wait. When the call throws IllegalStateException, it checks every index. If any index is FAILED, it throws a new IllegalStateException that names the label, the property keys and the failure message, with the caught exception as its cause. Otherwise it reports population progress and waits again. The catch variable is called "ignore", but the code does not ignore it. It is passed on as the cause. A reader skimming the code could think the exception is swallowed.

I'll rename it to "notOnline" so it says what the exception means here: the indexes are not online yet. I need to update both the catch clause and the place where it is passed as the cause. Behaviour does not change. The same pattern exists in NeoMetadataStore, so I'll rename it there the same way to keep the two consistent. There is nothing new to test, because the control flow is the same.